In startLocationUpdates, the local variable holding the location permission check is named permissionState1, although no second permission state exists. The stray numeric suffix hints at a missing counterpart and makes the method harder to read. Rename it to a plain, descriptive name without changing any behaviour.

Right now startLocationUpdates checks ACCESS_FINE_LOCATION into permissionState1. If that is not granted, it reuses the same variable for an ACCESS_COARSE_LOCATION check. It then returns early when the result still is not PERMISSION_GRANTED, leaving the GPS flag untouched, as the existing comment says. Only one variable is ever involved, so the "1" suffix is misleading. A reader could expect a permissionState2 or think a second check was dropped.

I'll rename it to permissionState in all four places: the declaration, the first comparison, the coarse reassignment, and the final guard. I'm not splitting it into separate fine and coarse variables, because a single reassigned value already expresses "either permission suffices" cleanly. The variable is local to the method, so nothing else in the project depends on its name. Behaviour is identical, and any existing tests covering granted, coarse-only, and denied paths should pass unchanged. No new test is needed.